The account event processor decides whether a change operation removes, adds or replaces an attribute by comparing its modification action against the bare numbers 3 and 1. A reader cannot tell which action each number stands for without looking it up. The comparisons should name the action they mean, so the branch logic reads correctly and cannot quietly fall out of step with the other code that does the same dispatch.

In AccountEventProcessor, each AttributeChangeOperation's values go to removeAttribute when getModificationAction() is 3, to addAttributeValues when it is 1, and to setAttribute otherwise. Those codes match the JNDI DirContext constants: ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. So I can compare against DirContext.REMOVE_ATTRIBUTE and DirContext.ADD_ATTRIBUTE by importing javax.naming.directory.DirContext, and behaviour stays identical. I could add a private enum or local constants instead, but the codes already mean the JNDI constants, so another mapping would be one more thing to keep in step. The replace branch stays as the else, so any unexpected code still ends in setAttribute, as it does now.

AsynchronousCommunicationsProcessor has the same 3/1 checks, and AccountEntryProcessor switches on 3 and 2. I'll change those the same way; int case labels accept the compile-time constants. A test should push one add, one replace and one remove through the processor and check which directory call each one reaches.